The cache lifetime in AppModules is set with an unclear `DurationScale.DAYS` unit. It should use Kotlin's standard duration unit, like the other duration constants across the codebase now do. That keeps the three-day TTL readable and consistent with the rest of the project.

In its static initializer, AppModules builds `CACHE_TTL` by calling `KotlinUtils.toDuration(3, DurationScale.DAYS)`, and the comment there says it is three days. `DurationScale` is an unclear type. Several other classes are moving from similar opaque unit types to `kotlin.time.DurationUnit`, among them SkuFilters, which uses the same `KotlinUtils.toDuration` helper. So I want this call site to pass `DurationUnit.DAYS` and to import `kotlin.time.DurationUnit`.

The smallest change keeps `KotlinUtils.toDuration` and only swaps the unit argument. I am not rewriting the call to `DurationKt.toDuration` as some other files do, because SkuFilters shows the helper taking `DurationUnit` elsewhere. I still need to check that its signature accepts `DurationUnit` everywhere it is called. Any remaining uses of `DurationScale` need a look too. The value must stay exactly three days. A test should assert that `CACHE_TTL` equals three days in the Kotlin duration encoding.